The change-password screen misleads users. It shows "完成" even when the two password entries don't match, or when no request is sent at all. When the request fails in certain ways, the loading dialog stays up and nothing is reported. The toast should appear only when a request is sent, and failures should be reported.

Right now the click handler shows the "完成" toast unconditionally after the match check. So a user who mistypes the confirmation sees "两次密码输入不一致" and then "完成" right after it. The toast also fires when the network check fails and no request goes out. I'm moving the toast inside the branch that shows the LoadingDialog and calls finalHttp.getMap. That way it only shows once a request has actually been sent. It still appears before the response comes back; a success-only message would belong in the handler, but I'm keeping the scope small.

In the handler, the outer condition has no else. When it isn't met, the LoadingDialog is never dismissed and the user gets no feedback. I'm adding an else that dismisses the dialog and shows "修改失败". I still need to check what the outer condition tests, to confirm that every non-matching message really is a failure. A test should check three things: a mismatch produces no "完成", a failing message dismisses the dialog and shows the failure toast, and a sent request still shows "完成".